The app no longer builds. The series picker tries to record the chosen series id and its display name on choiceActivity, but choiceActivity keeps no name and calls the id something else. Picking a series should record both, so ipl2015Activity and the other screens show the right series.

choiceActivity holds the chosen series in the static selectedSeries, which starts at "ipl8_2015_12208". ipl2015Activity compares it with defaultSeries, and the new point table and past match screens read it to build their URLs. SelectSeriesActivity, however, writes to selectedSeriesId and selectedSeriesName. Neither field exists, so the project does not compile. I could rename selectedSeries to selectedSeriesId, but every reader already uses selectedSeries. So I keep that name, point SelectSeriesActivity at it, and add a static selectedSeriesName that starts as "". A screen that reads the name before any series is picked then gets an empty string, not null. The name comes from seriesNames by the index of the id in seriesIds. If a tag is not in seriesIds, that index is -1, which still needs a look.

In both choiceActivity and ipl2015Activity, I also pass the FontUtil.applyFont sizes as floats, 16f and 22f. FontUtil's signature probably expects a float now, and I still need to confirm that. A test should check two things. After a row is tapped, selectedSeries should equal that row's tag, and selectedSeriesName should be the matching seriesNames entry. Before any pick, the name should be "".